The JSON helper that callers such as PayManager use to parse server replies has an unclear name, `fromJson2`, which says nothing about what it does on bad input. I want its name to say that it can return null, so callers know to expect it.

In PayManager, both the WeChat and Alipay success callbacks parse the reply with `JsonUtils.fromJson2` and then call `getStatus()` on the result. Elsewhere, `HttpHelper.checkLoginExpired` checks that result for null, so the helper can evidently yield null, probably when the reply does not parse. The name `fromJson2` hides this, and the "2" suffix reads like a second overload rather than a behaviour. That is likely why most call sites dereference the result straight away.

I am keeping this a pure rename to `fromJsonOrNull`, so behaviour stays the same. That means the method in JsonUtils and every caller change together: PayManager, HttpHelper, the order, refund, store and focus screens, and any further callers the compiler reports. The call sites that do not check for null, including both in PayManager, still need a separate look. A test should pin down that the renamed method returns null for malformed input and a populated bean for a valid reply.